In RouteManagerImpl, the three listener notification paths (active route changed, vehicle deviated off the selected route, selected route changed) each repeat the same block: lock, check whether any route listeners exist, copy the set, then iterate. The duplication makes the notifiers harder to read and risks them drifting apart. I want one shared place for taking the snapshot, so that the notifiers behave the same way and stay consistent.

Right now notifyActiveRouteChanged, notifyVehicleDeviated and notifySelectedRouteChanged each declare a local Set<RouteListener> and take listenerLock. Each one returns early if routeListeners is empty, copies routeListeners into a new HashSet, leaves the lock, and then calls the listener callback on every element of the copy. Taking the snapshot under the lock and calling listeners outside it is the right pattern, because a listener that adds or removes itself during the callback can't cause a ConcurrentModificationException or hold the lock while foreign code runs. Only the repetition is the problem, so I'll move the lock-and-copy into a single private helper, copyListeners, and have each notifier loop over what it returns.

I'm dropping the isEmpty early return. Copying an empty set and looping over nothing does the same as returning early, just with one small allocation. That cost is probably negligible here, and the helper stays a one-liner. Callers see no difference. Nothing outside these three methods needs to change, because the listener registration code and listenerLock stay as they are. A test should check two things: every registered listener gets each of the three callbacks with the right arguments, and with no listeners the notifications do nothing. It should also check that a listener which unregisters itself inside its callback doesn't break the iteration, and that the other listeners are still notified in that same round.